The shared state object `s_2` that the crypto trading flow relies on holds its values in one-letter fields (`p`, `q`, `r`, `s`, `t`, `v`, `w`, `x`, `y`). It also has a helper method named `v` that formats a checking-account label, which sits alongside a `v` field. Anyone reading the configuration callbacks, the support-text resolver or the buy and sell controllers has to keep a mental map of which letter holds which configuration. This makes mistakes easy. I want every one of these members to carry a name that says what it holds, with no change in behaviour.

Today `ConfigurationCallbackHandler` writes into `s_2` under opaque names. On a valid feature configuration it stores the model in `s_2.s` and the FI name in `s_2.y`, then builds the trading widget model into `s_2.q`. The widget callback puts registration support text in `s_2.v` and the registration model in `s_2.r`. The trade-widget callback fills `s_2.w` and `s_2.x` with the generic support text and the sell-all cut-off, and the user trade configs land in `s_2.t`. `SupportTextResolver` reads `w`, `v`, `x` and `y` to fill the `[genericSupportText]`, `[regSupportText]`, `[sellAllCutOffPercentage]` and `[fiName]` placeholders. The controllers read `p`, `q`, `s` and `t`, and the method `v(name, number)` produces the checking account label. Nothing is broken. The cost is readability, and `v` being both a string field and a method makes call sites especially confusing.

I'm renaming each member after what it holds. That gives `featureConfigsModel`, `fiName`, `tradeWidgetConfigsModel`, `registrationWidgetModel`, `regSupportText`, `genericSupportText`, `sellAllCutOffPercentage`, `userTradeConfigs`, `cryptoUser`, and `accountLabel` for the method. Where a field mirrors a property of the config it comes from, I reuse that property's name, so `featureConfig.fiName` flows into `s_2.fiName`. An alternative would be local aliases or wrapper getters in each class. That would leave two vocabularies for the same state, so a straight rename across all readers and writers is cleaner.

Ordering matters and must stay exactly as it is. `fiName` has to be set before the configs are saved and before the trading widget model is built. `regSupportText` has to be set before `RegistrationWidgetModel` is constructed. The generic text and the cut-off have to be set before the trade widget model is built, because placeholder resolution during construction reads them. The empty-string fallbacks for null values also stay, so placeholders still resolve to empty text and not to "null". Comments that name the old letters should be updated with the code. The one in the trade-widget callback that still refers to "w and x" needs a look.

Every reader has to move together. That covers the resolver, `ControllerStateObserver`, `CryptoSellController`, `CryptoBuyController`, `CryptoBalanceView`, and probably other users of `s_2`, so I'll search the project for each old member. Tests should pin down that each placeholder resolves to the value stored by its callback, and that a model built during a callback sees the support text set just before it.